The helper class that every screen calls for preferences, language and analytics is named b_2, and its methods are just a, b, c and e. Overloads with the same letter do unrelated things: b stores a string, reads an int, or starts a page. That makes each call site hard to read and easy to get wrong. The helper and its methods should have names that say what they do.

Today DefaultValueFragment reaches the helper through android.support.constraint.b_2. In onListItemClick it calls b with a context, the key KEY_DEFAULT_VALUE and the chosen item, which stores a string. It then calls a with "DefaultPriceValue" and the item, which records an analytics event. onResume calls the one-argument b with "DefaultValueView" and onPause calls c with the same page name. Elsewhere c with a context and key reads a boolean, c with three arguments reads a string, b with a context and key returns an int, and e returns the language. Because one letter stands for several unrelated operations, only the argument list tells a reader which one runs. That is the whole problem, and a rename fixes it better than comments at each call.

I am renaming the class to XCurrencyHelper and giving each method a role name: putString, getString, getBoolean, getInt, event, onPageStart, onPageEnd, getLanguage, setLanguage and onAppStart. I keep the package and every argument as they are, so behaviour should not change. Every caller has to move in the same step, including the fragments, MainActivity, AboutUsActivity, SettingActivity and any other class that imports b_2. The build is the main check. A light test could confirm that putString followed by getString returns the stored KEY_DEFAULT_VALUE.